The favorites view model keeps every API result handler inside itself, built by small factory functions that reach into private state. That makes the handling of collection pages, store and place info, IG data and coupon exchange hard to test or reuse. The same pattern exists in the scan, coupon and home view models. I want each result handler to be its own unit that can update the view model, so its effect can be tested directly. The favorites screen should also start with no type chosen, so the first pick, including news, counts as a real change.

Right now FavoriteViewModel owns a set of private MutableStateFlows: type, paging flags, the news and store lists, the collected and removed toasts, gifts, store info and IG data. Each request launches a flow and collects it with a lower-case factory such as customerActivityCollectionsCollector(this, …) or placeInfoCollector(this, placeId). Those factories can only change state through whatever the view model exposes. The result-handling logic, meaning page increments, last-page detection, clearing the smart-loading flag and filling lists, sits next to the request code, so it cannot be exercised without going through viewModelScope and the repository.

I want each collector to be a proper class that takes the view model and any request arguments, and writes results into the view model's state. For that to work, the backing flows have to be visible outside the class but stay inside the module. So I am moving _favoriteType, _isSmartLoading, _isLastPage, _page, _newsAry, _storeAry, _showCollected, _showRemoved, _giftCanGet, _gifts, _showGetGift, _storeInfo and _igUserData from private to internal. _giftLink stays private because nothing here needs to write it from outside. The read-only asStateFlow views stay the public surface. I am choosing internal over adding setter methods because the collectors emit several related values in sequence, and a setter per field would only add noise. The scan, coupon and home view models get the same treatment, so the pattern stays consistent.

The call sites then construct ActivityExchangeUtkCouponCollector, CustomerActivityCollectionsCollector, CustomerShopCollectionsCollector, IGUserInfoCollector, IGUserMediaCollector, PlaceInfoCollector, ShopInfoCollector and UpdateCollectionCollector. They pass the same arguments the factories took. The order of the surrounding work does not change: Loading is set before the coupon exchange, _isSmartLoading goes true before each collection page request, and the place lookup clears IG data and store info while the shop lookup clears only store info. The shop collections request reads userLocation instead of _userLocation, which probably means the base class now exposes location through a public view. That needs a check in BaseViewModel. The data classes use isCollected as the field name now, so refreshCollectionData copies with isCollected = isAdd for store info, stores and news.

For the type, _favoriteType becomes nullable and starts at null. The reason is probably StateFlow conflation. With NEWS as the initial value, a first setType(NEWS) emits an equal value, and collectors waiting for a type change never fire, so the news tab may never trigger its first load. setType now delegates to applyFavoriteType so that whatever a type switch needs happens in one place that collectors and tests can reach. Its exact contents need a careful look to confirm they match the old plain emit plus anything the screen expects.

Null brings its own edge cases. Every reader of favoriteType.value now has to handle null, including the UI, which probably compared against NEWS or STORE directly. refreshCollectionData checks for STORE first. I need to confirm what its other branch does when the type is still null and a collection update arrives early. The branch should not touch the news list by accident, although a null newsAry is already left untouched. Paging starts at 1 and asks for 10 items, and that must stay true when the type is first set.

Tests should build a view model with fake repositories and feed each collector class success and error results directly. For the collection collectors, they should check that a full page advances _page, a short page sets _isLastPage, and _isSmartLoading returns to false either way. They should check that refreshCollectionData flips isCollected only on the matching id in the matching list. And they should pin down that the first setType(NEWS) from the initial null is observed as a change.